ArgsFormatter currently lives under more than one package, so screens import it from different places. It should come from one shared formatting location. The clickable modifiers built in the search result rows also need to be wrapped as the modifier type that the layout code expects. The search result screen should build and behave the same as other screens that are moving the same way.

This content class imports ArgsFormatter from `o8`. Other screens import the same formatter from elsewhere, for example `strings`, and those are moving to a single `format` package. I'm pointing the import here at `format.ArgsFormatter` to match. Nothing in the composition logic should depend on the package name, so I won't change any call sites. I still need to check that no other file in the project keeps the old import.

In both search-result rows, the address-post-info row and the suggestion row, the click target is built by passing the background or row-height modifier into `UiUtilKt.clickable` with the remembered action, and the result is assigned straight to a `q_2`. The same pattern elsewhere, with `debouncedClickable` in the call-list confirm box and the sign-in agreement text, is getting wrapped in `q_2.of(...)`. That probably means the helper's return type no longer lines up directly with `q_2`. I'll wrap both sites here the same way instead of changing the helper's signature, because the other callers are already taking the wrapper route and a signature change would affect them all.

The arguments stay exactly as they are: `0L, 0L, false, null`, the action, and `15`. The cached `clickAction` is still created and stored through `composer.m0` only when no cached value exists. A test should confirm that tapping each row still calls `onClick` with the right item and that the rows lay out unchanged.